When someone installs a package built for a different environment over an existing install, the app starts normally on top of data left by the other build. The app should stop at launch and tell the user to uninstall and reinstall, with a test that guards this behaviour.

The stored value under the "env" key is meant to record which build type wrote the local data, and AppMaster.getInstance().getBuildType() reports the build type of the running package. I want a test in LoginMoreTest that covers a mismatch between the two. The test writes, through SPHelper, the current build type with "-other" appended. That is guaranteed to differ from whatever build runs the test, so it does not depend on any specific environment name. Then it starts the app with AppDriver and waits 300 ms.

The expected outcome is the toast "你覆盖安装了不同环境的包，请卸载后重装" and no activity, meaning launch is blocked rather than merely warned about. I check ShadowToast's latest text and assertNull on app.activity() so both halves are pinned. The startup code that compares and blocks needs a look, because this test file is the only file I'm changing. This test depends on that startup code existing and checking before any activity is shown. The test class also needs imports for AppMaster and SPHelper.